The log proxy handler builds its two messages, the proxy-start notice and the callback-exception notice, through ErrorLogger.newBuilder from app.log. That ties this logging utility package to an app-level class. We want it to stand alone, with the same log text as before.

LogProxyHandler builds two messages through ErrorLogger.newBuilder(...).append(...).toString(). The constructor's message gives the target's class name, or the literal null when there is no target. The catch block in invoke logs the exception's cause if it has one, and otherwise the exception itself. The only thing the builder does here is join one prefix to one value. Plain string concatenation does the same job and lets me drop the app.log.ErrorLogger import. That matches the other call sites that are moving off this builder. LogUtil's chained builds become StringBuilder, and single-value cases become the + operator.

Edge cases: the ternaries need parentheses, so the conditional applies only to the value and does not swallow the prefix string. A null target still prints as "null". The exception is still turned into text by its toString. I'm assuming ErrorLogger's append behaves like StringBuilder's, so a test should check that both messages come out with the same text as before, including the null-target case. I still need to search for any other use of ErrorLogger left in this package.